The home screen loses track of the TV in a few situations. After the screen is recreated, for example on rotation, while a TV is still connected, typing in the keyboard dialog no longer reaches the TV. If several TVs were found and I switch from one to another, the earlier TV dropping later clears the current connection and shows "not connected", even though the TV I picked is still connected. Receivers and the bound search service also outlive the screen. Typing should keep working after recreation, and an old TV dropping should leave the current connection and its name as they are.

Today `textInputControl` is only assigned in `onDeviceReady`. When the activity is recreated with `AppState.device` already connected, `onDeviceReady` does not fire again. The new instance then reaches `textInputControl.sendDelete()` or the send path with the field never set. In `onCreate`, the branch that sees a connected `current` already switches the connection icons, so I assign `current.textInputControl` there too. I also update the comment next to `sendDelete` so it names both places that set the field. A test should connect, recreate the controller, open the keyboard, send "again" and wait for "text again" at the TV.

The disconnect handling removes the listener from `AppState.device` and calls `AppState.device!!.disconnect()`. It then clears `AppState.device`, whichever TV actually dropped. That is wrong once the user has moved from the Bedroom TV to the Living Room TV, and the `!!` fails if nothing is current. I act on the `device` the method was given, probably its parameter, with safe calls. Then I return early when a current device exists and it is not that one. When `AppState.device` is already null, the method still goes on to reset the label, which is fine. The test picks the Bedroom TV, then the Living Room TV, disconnects the Bedroom TV, and asserts that `AppState.device` is the same Living Room object, that it is still connected, and that the name label still reads "Living Room".

`onResume` registers `wifiReceiver`, and registers `freeAccessReceiver` only while free access lasts, but nothing unregisters them. So I add an `onPause` that unregisters both. The free access receiver is wrapped in `runCatching` because it may not be registered. In `onDestroy` I unbind `serviceConnection` when `isBound` is set. The `mContext === this` check keeps a destroyed instance from unbinding a binding that a newer instance probably now owns.